The RecyclerView divider decoration is written to draw dividers for both vertical and horizontal lists. It branches on the orientation in both its offset and drawing code. Every caller passes the vertical orientation, though, so the horizontal path is dead code that nobody uses or tests. It makes the class harder to read for no benefit. This is part of a wider cleanup of unused members across the project. The divider should do only what it is actually used for: draw a coloured bar of the given thickness below each item in a vertical list. Existing call sites should keep working unchanged.

Right now RecycleViewDivider stores the orientation it receives and checks it against LinearLayoutManager.VERTICAL in two places. In getItemOffsets it reserves mDividerHeight either at the bottom of each item or at its right. In onDraw it paints a rectangle for each child. In the vertical case that rectangle starts at the child's bottom plus its bottom margin and spans the parent's padded width. In the horizontal case it starts at the right edge plus the right margin and spans the padded height. Every caller passes the vertical constant, so the else branches never run. Keeping the mOrientation field and the LinearLayoutManager import only supports code nobody reaches.

I'll collapse both methods to the vertical behaviour and drop the field, the import and the horizontal branches. I could remove the orientation parameter from the constructor too. That would mean touching every call site, though, and this cleanup is meant to stay local. So I'll leave the signature as it is and ignore the argument. I'll update the class comment to say that the parameter is effectively fixed. This keeps call sites source-compatible. The cost is a misleading parameter: a future caller who passes HORIZONTAL would silently get a vertical divider. The doc comment is the only guard against that. If horizontal lists are ever needed, the parameter should come back as a real switch.

I still need to grep the project to confirm that no caller passes anything but VERTICAL. The context parameter was already unused and stays that way. Output for vertical lists must not change. A test should check that getItemOffsets sets only the bottom inset to the divider height. It should also check that the drawn rectangle starts at child bottom plus bottomMargin and spans the padded width of the parent.